The navigation drawer handlers for "rate us" and "privacy policy" in the browser activity build their view intents from a hard-coded action string instead of the framework's named constant. This is inconsistent with the rest of the code and easy to mistype unnoticed. The goal is to use the standard named action everywhere, with unchanged behavior for users.

In BrowserActivity, the drawer item handlers for R.id.nav_rate_us and R.id.nav_privacy each create an Intent from the literal string "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. The same switch logic appears twice, once near the top-level handler and once in a nested handler further down, so there are four such literals. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and safety: a typo in a raw string compiles fine and fails only when the intent resolves.

I am replacing each literal with Intent.ACTION_VIEW and leaving the Uri values and the startActivity calls alone. Intent is already used as a type in these handlers, so no new import should be needed. I am not merging the duplicated switch blocks here, because that is a larger refactor. In BrowseTestingTube, the two share handlers write out android.content.Intent.ACTION_SEND in full, and I am shortening them to Intent.ACTION_SEND for consistency. A test can check that the rate and privacy intents carry ACTION_VIEW with their expected Uri.